The singleton that holds the signed-in user's token and the "user agreed to the policy" flag lives in a utility called ActivityUtils. The name says activity helpers, not user or session state. It is also easy to confuse with YIActivityUtil, which really does manage the activity stack, and both appear side by side in the agreement/policy screen. We want the user-session holder to be named for what it does, and every caller to use the new name: screens, and the Robolectric tests that reset or assert the token and agreement state. Behaviour must not change.

Today the agreement policy screen reaches into ActivityUtils.getInstance() for several things. It reads token?.loginStatus to decide whether the account option tv_zx is VISIBLE or GONE. It reads and writes isAgreed for the iv_check toggle. On account cancellation it clears the token to null. In the delayed revoke runnable it resets isAgreed to false before YIActivityUtil pops all activities. None of that is activity management: it is user/session state. Having ActivityUtils and YIActivityUtil next to each other in that runnable makes the mix-up obvious. The fix is to rename the holder to UserManager in cleaner.core.base.common.util and point callers at it. I am choosing a rename over splitting the state out into a second new class, because the holder probably carries only token and agreement state. Two classes would leave ActivityUtils behind as a misleading name.

Here the work is mechanical: swap the import and each getInstance() call site, and keep the exact semantics. The loginStatus == 1 check stays strict, and a null token still hides the option through the safe call. setAgreed is still called with the box's new selected state. On cancellation the order stays the same: clear phone and access_token, null the token, post FromLoginMsg(-1), clear SharedPreUtils, then return result 1000. Other screens that use the old name will need the same treatment. I still need to search the whole project for ActivityUtils so nothing is left pointing at a class that no longer exists.

The tests are the guard. AccountJobsTest and AccountRulesTest reset the token in setUp/tearDown, StartShellTest resets it before each test, and they assert loginStatus, isVip, phone and isAgreed. They switch to UserManager with unchanged expectations. In particular, revoking the agreement must still leave isAgreed false and finish the page, and cancelling must still leave loginStatus 0 or a null token.